Network calls across several bands, sections, workers and jobs spell out the fully qualified retrofit2.Response type inline, while the file's other types use imports. This makes the long exploreUWPP call harder to read. The bestsellers band should use the short, imported type name like the rest of the codebase, with no change in behaviour.

In BestsellersBand the explore request assigns its result to a local declared as retrofit2.Response<ExploreResult>, built from a long positional exploreUWPP argument list. The qualified name adds noise to an already dense call and stands out among the other types, which use plain names. The same pattern shows up in WishlistBand, HandPickedOffersSection, MixedCaseBand, ExploreSomethingNewCard, ActivityFeedJob, SubscribeDealsSection, AddUserStoryWorker and MerchMixedCasePresenter, so I am changing them together for consistency. HandPickedOffersSection also has an inline PagerSnapHelper that gets the same treatment.

This is a rename at the source level only. The arguments, their order, CurrencyResolver.resolveCurrency() and the nullable pref_key_state lookup stay as they are. The one real risk is a name clash. I still need to check whether this file already imports retrofit2.Response, and that nothing else named Response, such as okhttp3.Response, is imported or in the same package. If both exist, one of them has to stay qualified. There is nothing to unit test, so a clean compile and the existing tests passing are what I need to confirm.